The file import scan in FileImportPresenter chains its reactive calls through unclear single-letter methods (`a`, `b`). That makes it hard to see where the scan runs, where results arrive and who subscribes. The chain should read in standard RxJava terms, with the same behaviour. The `StoragePaths` import should also follow that class's package.

Today the scan starts with `Observable.a` on an `ObservableOnSubscribe` lambda that calls `scanTask.scan(folders, found, emitter)`. The chain is then composed with `RxLifecycleAndroid.bindActivity(activity.lifecycleSubject)` and passed through `b(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `a(...)` with a `ScanProgressConsumer`, a `ScanErrorConsumer` and a completion lambda that calls `scanTask.onScanFinished`. The comment says the scan runs on a background scheduler and results arrive on the main thread. So I read these calls as `create`, `subscribeOn` and a three-argument `subscribe`, and I switch to those names. I keep the `ObservableOnSubscribe` cast so `create` resolves to the right overload. I keep the operator order unchanged so the lifecycle binding and threading stay as they are.

The same renaming is happening in the other callers in this change, and I want them all consistent. I also point the `StoragePaths` import at `com.hw.cookie.paths`, since that is where the class is expected to live now. I still need to check any remaining callers still using the old package.

A test should confirm that the scan runs off the main thread and that progress and completion arrive on the main thread. It should also check that errors reach `ScanErrorConsumer` and that destroying the activity disposes the subscription.